The store network service interface names its parameters inconsistently. Its doc comment warns that the implementation calls store ids tenantAlias or tenant. getFilteredStores takes a cryptic df, and getRefrigeratorDoorState calls its argument a token when it is really the refrigerator's device id. This misleads callers. The names should say what each value is.

Right now StoreNetworkService uses storeId in some signatures. Its Javadoc admits that the Retrofit implementation calls the same value tenantAlias or tenant. getFilteredStores takes StoreFilter df, which says nothing. getRefrigeratorDoorState names its String token, and that reads like an auth token. The implementation's fetchDoorState comment shows the value goes to doorStateRefrigerator as tenant, so deviceId is the honest name. A separate AuthSession access token is sent alongside it.

The fix is naming only. I rename df to filter and token to deviceId in the interface. I also drop the apology from the doc comment, because the implementation will use storeId throughout. So in the implementation I rename the tenantAlias and tenant parameters in reviewsCall, the favorite helpers, removeFromFavorite and fetchDoorState, and update fetchDoorState's comment. Parameter names don't affect Java binary or source compatibility for callers, so behaviour and wire format stay the same. A test should only confirm that the calls still pass the same values through.